Every custom dialog in the app is built inline by chaining a fresh AlertDialog.Builder with setView and create. The no-internet dialog does this too. Dialog construction should go through the single shared builder helper the other dialog call sites are moving to, so that creating these dialogs behaves the same everywhere.

Right now the no-internet path inflates dialog_no_internet, then builds the dialog with new AlertDialog.Builder(currentActivity).setView(viewInflate).create(). It stores the result in fragment.dialogNoConnection, replacing any earlier reference. It then takes the window and styles it with WindowStyler.styleWindow(0, window). The same three-call chain is repeated in the rename, save, rewards and custom-effects back dialogs, and those sites are switching to androidx.fragment.app.x0_2.g(context, view, "builder.create()"). I'll do the same here and import x0_2. The third argument is probably just a label string, and its meaning is unclear.

The thing to keep is the contract the following lines depend on. The helper has to return a dialog with the inflated view attached, and it must not return null. Otherwise getWindow() on dialogNoConnection breaks. It should not show the dialog itself, since the code after it still styles the window. A test should check that the stored dialog has the no-internet view and that its window gets the transparent styling.